Finishing a registry flow should behave the same whether the user just created a registry or switched to an existing one, including a switch by url slug. A new registry should open the registry home with confetti. A switch should show the active-registry message naming that registry. The result handler currently reads an older shape of the registry result, so it no longer matches what the repository returns.

Today handleResult in SwitchRegistryResultHandler branches on result.kind, with Kind.SOLO and Kind.SWITCH, and puts result.name into the babylist_active_registry string and into the highlighted span. The repository already builds RegistryItem with id, title and a state of RegistryItemState.SWITCHED. RegistryItem is now a Parcelable data class with those three fields and a nested RegistryItemState enum, CREATED or SWITCHED. The handler's import of Kind and its use of kind and name no longer match that type. The fix is to switch on result.state and use result.title, mapping CREATED to the confetti home launch followed by finishing the RegistryActivity, and SWITCHED to the highlighted message. The CREATED branch body stays the same, and the SWITCHED body changes only name to title. The mapping follows the doc on RegistryItem. I am not adding a shim for the old kind/name shape, because every producer probably now sends title and state.

lookupRegistry now resolves a slug to a RegistryItem instead of a RegistryIdLookup. A slug lookup therefore reaches the SWITCHED branch too, and an unknown slug comes back as a failure. Callers of lookupRegistry still need a look. A test should pin down a few things: the CREATED and SWITCHED paths, that the message highlights exactly the title, a slug switch back to an earlier registry, an unknown slug failing, and an unknown id showing the server's 404 through the error reporter.